The login task's error code for back-end problems is named as if it were an object instantiation failure. It is actually set when the server response can't be read, isn't valid JSON, or the request fails. That misleads readers and callers. The name should describe a server failure, matching its doc comment and the user-facing message.

In LoginTask, the constant with value 2 is documented as "a back-end server failure", but it is named ERROR_INSTANTIATION_FAILURE. The task assigns it when reading the response throws an IOException and when parsing throws a generic Exception, which the log treats as bad JSON. It also assigns it in the else branch, where the request itself did not succeed. None of these paths involves instantiating anything. LoginActivity already maps this case to login_activity_server_error_notification. So the name is simply wrong, and I'll rename it to ERROR_SERVER_FAILURE. I'm keeping the value 2 so that any code comparing raw integers behaves the same.

I considered splitting it into separate codes for stream, parse and status failures. That would change behaviour and the activity's switch, so it is out of scope here. The rename has to reach every reference. LoginActivity's case label is one, and other callers probably need a search. A test only needs to confirm that a failed or malformed response still yields code 2 and shows the server error message.